The user-lookup code in the discussion, salon, reply, expert and question screens fills in a UserInfo from the server's user list, but each screen writes and reads that object through a different set of field names for the same display name, id, avatar and position/label. The screens should agree on one consistent set of UserInfo field names, so the model can be shared and the parsing code stays in line.

Today DiscussFragment builds each UserInfo by setting name, id, levelLabel and headImage, and keys userMap by id. Later it copies name, headImage and levelLabel into the "user_name", "header_url" and "user_position" columns. The other fragments are no more consistent: SalonDetailFragment, ReplyListFragment and QuestionDetailFragment use nickname and headImage, ExpertDetailFragment uses nickname, headUrl and levelLabel, and some screens already use position. So UserInfo is probably carrying duplicate fields for the same data, or the screens rely on different definitions. I am settling every caller on nickName, userId, headIcon and position, keeping type and sex as they are.

In this file I only rename. The nickname-to-name fallback stays. The rule that only entries with a "type" key get a position (level_label preferred, then position) stays, and entries without one still default to type 1. userMap lookups by "user_id" keep working because the key is now userId. The UserInfo class itself must drop the old fields, and any other readers of name, levelLabel, headImage or headUrl still need a look. A test should check that parsing a users object gives the same user_name, header_url and user_position column values as before.